The encoder observer's init-result callback names its status parameter `vcs`, an unclear abbreviation that shows up in the log line and in the branch conditions. It should use a clear, readable name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In EncoderObserverImpl, onInitResult takes a boolean for hardware versus software and a VideoCodecStatus called `vcs`. The method logs the status and then branches on it. OK fires onVideoEncoderStart once, guarded by notifyStart. FALLBACK_SOFTWARE fires onVideoEncoderFallback. Anything else fires onVideoEncoderFailed. The abbreviation makes the reader translate it each time, while the type already says what it is. A plain `status` reads naturally in both the condition checks and the log message.

This is purely a local parameter rename. Java callers bind by position, so nothing else in the project should need to change. I'm keeping the log string text and ordering identical, so log output is unchanged. I'm leaving the notifyStart logic and the three listener calls untouched. No new test is needed beyond the existing behaviour: OK notifies start once, fallback notifies fallback, and other statuses notify failure. A quick compile would confirm every use was renamed.